The model income list has to keep building and showing its amounts while the shared text-formatting helpers are tidied up, with formatUnreadBadge now taking an integer. Each row should still read as "+" or "-", then the formatted amount, then "豆", in the usual colours.

At present the adapter checks item.getOprType(). When it is 1 it sets color_5aa552 and a "+" prefix. Otherwise it sets color_f670b9 and a "-" prefix. In both branches it passes item.getAmount() straight into TextFormatUtils.formatUnreadBadge. getAmount() probably returns a wider type than int. Once formatUnreadBadge accepts only an int, that call no longer fits. Other call sites are being brought in line the same way, such as the rank value in MainPartyAdapter and the counts in TopicActivity.

I could widen the helper again, or change the model getter. But the helper is shared, and the other callers are already being moved to int. So I cast at the call site with (int) in both branches and leave the colours, prefixes and "豆" suffix as they are.

A cast truncates toward zero and can wrap for values beyond the int range. I should confirm what the backend actually sends. Also, the sign comes from oprType and not from the amount, so a negative amount would still print a doubled minus. A test should cover an oprType of 1 and one other value, checking the prefix, the colour, and that whole-number amounts format as before.